The form-submission test is flaky. It waits for any showing dialog and then checks once for the "form sent" text. Sending first puts up a progress dialog, so the check can land on the wrong dialog and fail. The test should wait for the confirmation itself.

Today FormTest waits until the backend has recorded the request from "Пётр Заявкин" and checks that it went to admin@club.example. It then awaits ShadowDialog.getLatestDialog() being non-null and showing, and after that does a single assertTrue that the dialog's decor view contains R.string.form_sent. The trouble is that a progress dialog shows first while the request is being sent. The await can pass on that spinner, and the one-off check then misses the text, which only appears in the alert that follows.

I'll fold the text lookup into the await condition through TestApp.findText, so the test polls until the latest showing dialog actually contains the "form sent" string. A comment will say that the progress dialog comes first. That makes assertTrue unused, so its import goes. The backend assertions stay as they are. What the test pins down is that the confirmation alert eventually appears, whatever dialogs come before it.